The usage-reporting calls on ConnectionManager, setOutput and setOutputWithName, have names that say nothing about what they do: record a user action or event for the usage log that gets uploaded. Callers across the app read misleadingly. The methods should be renamed to say they log usage, with no change in behaviour.

Today every screen reports user interaction through ConnectionManager.getInstance().setOutput(code) for a bare code and setOutputWithName(code, value) for a code plus a string. In this activity that means code 5 with helpIndex when help opens, and code 6 on back navigation. The sync test shows these entries end up in the uploaded usage log, so "output" is the wrong word. I'm renaming them to logAction for the code-only form and logEvent for the code-plus-detail form. Keeping two names instead of folding everything into one overload keeps call sites as simple to read as they are now. The codes and arguments stay exactly as they are.

This is a pure rename, so every caller has to move together: MainActivity, HelpActivity, GalleryActivity, IntroActivity, PanoFragment, ServerSyncTest, and probably others I still need to grep for. The methods inside ConnectionManager get renamed too. I won't keep the old names as aliases, so any caller I miss fails to compile. ServerSyncTest already checks that a logged code and its value reach the usage log, and it should keep passing unchanged apart from the call names.